Several names in the helper class and the editing screen are confusing or misspelled. There is imgid2 for the effect thumbnails, FontStylsh, and package_name for what is actually a full store URL, plus numbered locals and a method called addtext. Readers misread what these hold. I'd like them renamed to say what they mean, with no change in behaviour.

Effect_Adapter feeds thumbnails to the effect strip. It reports getCount from Helper_Activity.imgid2.length, and getView sets each ImageView's resource from imgid2[position]. The name imgid2 says nothing about the content. The array's own comment says the first entry is the no-effect thumbnail, so calling it effect fits better. I'm renaming the field in Helper_Activity instead of adding an alias, because two names for the same array would just invite drift. So every reader has to move with it, and this adapter is one of them: its two uses and its class comment, which also now says "effect strip" rather than Gallery.

The same pass renames FontStylsh to FontStylish and package_name to app_url, because that value is a Play Store URL used both in the share text and as the rate URI. It also tidies the numbered locals and addtext in Edit_Activity, and removeImages1 in PhotoSortrView123. Edit_ActivityTest has to follow the renamed fields. Its assertions on the share text, the rate URI and the title font family compare against the fields themselves, so they do not pin down that the values stay the same. Any other callers of the renamed members still need a search, since a missed one won't compile.